The profile row of the configurable list no longer builds against the current shapes of the code it relies on. The shared base view type now takes the target view as an explicit argument in its binding helpers instead of offering them as extensions. The user and loyalty providers expose their state through accessor calls. The item's tint colour, border width and radius are read through getters, and the width and radius are not floats. The profile row needs to compile again and render exactly as before, in both the enrolled and the not-enrolled state.

Today onBindViewHolder in ConfigurableListProfileItemViewType reads the logged user through userDataProvider.user. It reads the tier style, the tier and the loyalty state through properties on loyalSteProvider. It calls the shared helpers as extensions on the views: holder.binding.cardView.setClickListener, holder.binding.body.bindBodyText, applyPrimaryStyles, applySecondaryStyles, applyMargins and applyPaddings. It assigns item.borderWidth and item.radius straight to cardElevation and radius. The private loadProfileImage extension calls this.loadImage with a callback, then calls applyImageTintColor with only the flag and the colour. None of this matches what the surrounding code now offers.

The sibling view types already show the new conventions. The image and banner rows call applyMargins(view, item) and setClickListener(view, item, listener). They call getBackgroundColor() and getHeight() on the item. The banner converts getBorderWidth() with toFloat() before using it as elevation. The base class is now generic over a non-null ViewHolder and reads title, body, imageURL and actionType as properties. I want the profile row to follow the same conventions rather than add local extension shims that wrap the base helpers. Shims would bring back a second calling style for these helpers, and the other rows have already dropped it. So I pass the view explicitly to every base helper, including loadImage(this, url, placeholderUrl) and applyImageTintColor(this, hasTintColor, tintColor) inside loadProfileImage. I switch the provider reads to getUser(), getLoyaltyTierStyle(), getUserLoyaltyTier() and getUserLoyaltyState(). I read the tint through item.getTintColor(). item.imageURL and item.title stay as property reads, which matches how the base class now treats them.

The numeric fields need care. getBorderWidth() and getRadius() are probably integers now, since the banner already converts one. I convert both with toFloat() at assignment and keep the existing meaning: the border width is still used as card elevation, and no stroke is drawn. The radius is still assigned as a raw number without unit conversion, as before. I am not changing that here.

Behaviour has to stay the same, edge cases included. With no logged user, the whole let block is skipped, exactly as now. No image, text, card shape or margin is set, and only the loyalty colours at the end apply. The enrolled branch still tints only when the tier style has an imageTintColor. The tier style is read twice there, which is no different from two property reads. The not-enrolled branch still resets the card to white so that a recycled enrolled card loses its tier colour. The final block still depends on the provider's getUserLoyaltyState(), not on item.itemState. It still runs after all other styling, so tier colours win. In loadProfileImage, the tint applies only when both the picture and the placeholder loaded. Otherwise clearColorFilter runs. The lambda's receiver is still the ImageView, so passing this to both helpers targets the right view.

Other files move in the same direction: the banner and image rows, the base class, and the fragment, which adapts to auth and navigator API shifts. Further files I have not checked may also need the same accessor changes. The providers' and item's declarations still need a look to confirm the exact getter names and return types. In particular I need to know whether getRadius() returns an integer or already a float, because toFloat() on a float is harmless but the intent should be clear.

A test should bind an enrolled item and a not-enrolled item, each with and without a logged user. It should assert that elevation and radius equal the item's width and radius as floats. It should check that the click listener is set only for the enrolled branch when the item has an actionType, and is cleared when it has none. It should confirm that tier background and text colours override item styles whenever the provider reports ENROLLED. It should also check that a recycled card returns to white in the not-enrolled path.